When the gesture-unlock error limit is hit, the app is supposed to end the session and return to the login screen. Today it only closes the tracked screens rather than running a real logout. The error countdown also shows in the wrong text field, and the reset check uses an outdated activity field. Hitting the limit should fully sign the user out, and the countdown should appear where users see it.

Right now `onPatternError` in `GestureLockListener` shows the tries-left message on `activity.tipText` while `getErrorTimes()` is above 0. At 0 it checks `activity.resetGesture` before clearing the stored gesture. It then calls `LockApplication.getInstance().clearActivities()`, then `clearUserData()`, then goes to login. The application class is moving to a push/pop activity stack, and `BaseActivity` now calls `pushActivity` and `popActivity`. Logout becomes a single `logout(context)` call, so the old `clearActivities` call no longer fits. I also want to move the red countdown into `titleText` and base the reset check on `canBack`. These member names still need a look on the gesture activity.

`GestureLogoutClickListener` makes the same switch to `logout(activity.context)`, so both exit paths behave alike. I keep `clearUserData()` after logout, and when `canBack` is true the gesture is still cleared before anything else. A test should confirm two things at 0 tries left. When `canBack` is true, the gesture pref is null. The activity stack should also be empty before the login intent starts.